The binding class behind the home feed's banner image items is named ArticleImageBinding, but it inflates the banner_card_image_item layout and its implementation is BannerCardImageItemBindingImpl. Readers looking for the banner item binding won't find it under its layout's name, and the article-style name suggests it belongs to generic article cards. The banner card's image item binding should carry the name that matches its layout, and every user of it should compile against that name. Behaviour must not change.

Right now BannerImageFactory inside BannerCardFactoryDispatcher is typed as AbstractCardFactory over ArticleImageBinding. Its bind method sets enabled to position == 0, then the position and the article. buildViewDataBinding calls ArticleImageBinding.inflate and sets the presenter. That binding class inflates R.layout.banner_card_image_item, and BannerCardImageItemBindingImpl extends it. So the class name and the layout name don't match, which is the only problem here. The logic itself is fine.

I'm renaming the abstract binding to BannerCardImageItemBinding, which is the name data binding would give that layout by convention, and moving the file to match. I'm not adding a new class and keeping ArticleImageBinding as an alias. That would leave two names for one layout and keep the confusion going. Inside the binding class the rename covers the class declaration, the protected constructor that takes the root, cover, image views, divider and title, the public no-arg constructor, and the static inflate method with its cast. BannerCardImageItemBindingImpl has to extend the new name. In this dispatcher I change the import, the generic parameter of BannerImageFactory, the bind signature, and the return type and inflate call in buildViewDataBinding. Method bodies stay as they are.

I still need to search the project for any other ArticleImageBinding references, such as other factories or casts, since any that remain will break the build. There's no runtime change to test. A successful build plus a quick check that banner image items still inflate, bind their article, and respond to clicks through the presenter should be enough.